The water settings tab reads the dispenser's values over Bluetooth one command at a time, and it is fragile. The once-a-second poll keeps running after the tab's view is torn down. A new connection can be opened while one is still pending. A missing service or characteristic on the device crashes the callback. Replies with single-digit bytes, or ending in whitespace, are mangled before they are stored. Tapping the direct-set row before its property has loaded crashes the app. The tab should read every value reliably and survive leaving and returning.

Right now `onViewCreated` creates a local Handler and posts an anonymous Runnable that reposts itself every 1000 ms. Each time it runs, it checks `canCheckBleStatus` and calls into the next BLE step. Nothing ever removes that Runnable. After the view is destroyed and recreated, a second poll starts alongside the first, and both keep firing `callBle`. To stop this, I make the handler and the Runnable fields and remove the callback in `onDestroyView`. I considered tying it to onPause instead. But the poll is started where the view is built, so onDestroyView is the matching teardown.

The second problem is overlapping GATT connections. The initial read calls `connectGatt` unconditionally. `callBle` then picks the first index whose done flag is unset and sends again, without knowing whether a connection is still open. I treat `mBluetoothGatt` as the "a connection is in flight" marker. It gets cleared whenever the connection ends: in `onConnectionStateChange` on STATE_DISCONNECTED after `close()`, and after a good reply when we close and call `updateData`. The initial connect only happens when it is null, and `callBle` only sends the next command when it is null. This reuses the existing field rather than adding a separate busy flag that could drift out of sync with it.

In `onServicesDiscovered`, `getService(UUID_0)` can return null when the device doesn't expose the service, and so can `getCharacteristic`. Either one currently throws. Making both lookups null-safe sends us into the existing `descriptor == null` path, which already handles that case by logging and disconnecting.

Reply parsing has two bugs. `Integer.toHexString` on a byte below 0x10 gives one digit, so "0x0a" becomes "a". That throws off the pairs `hexToAscii` decodes and corrupts anything with a newline or other low byte. Formatting each byte with "%02x" keeps every byte as two digits. The decoded text can also carry a trailing newline or spaces. I trim characters at or below ' ' before comparing to "0" and before passing the value to `updateData`. That way the stored value is clean, and we decode once instead of twice.

Separately, the direct-set row's click handler reads `directSet` as soon as the device reports connected. `directSet` is lateinit and filled in only after properties load, so an early tap throws. I add an `isInitialized` check to the guard so the tap does nothing until the data is there.

A test should pin down several things. The poll stops after the view is destroyed, so idling the main looper past a few seconds triggers no further BLE calls. Only one GATT is open at a time while the commands are walked through. A device missing the service or characteristic doesn't crash. A reply containing a byte below 0x10, or ending in a newline, is stored as the trimmed text. Tapping direct-set before properties load is a no-op.